The level id is handed to the game screen under the string literal "nivel", written out separately where it is put into the intent (NivelAdapter) and where it is read back (Texturas). If one copy is mistyped or renamed, lookup silently falls back to level 0. Both sides should share one definition.

Right now Texturas reads the level with contexto.getIntent().getExtras().getInt("nivel"), and NivelAdapter puts it with putExtra("nivel", n.id) in two places. Nothing ties these literals together. If they drift apart, getInt returns 0 and level 0's songs get loaded with no error anywhere. I want the key defined once, and the natural owner is Juego, the activity that receives the intent. So I'll give Juego a public constant for it, PARAM_NIVEL, and use it from both the adapter and Texturas. That means Texturas needs an import of com.telsara.song.Juego. I'm keeping the constant's value as "nivel" so nothing changes at runtime.

The same cleanup fits other bare literals and magic numbers I'm touching. The "volver" preference in Juego.comprobarWifi should use AlertWifi.PREF_VOLVER. The key codes in Teclado should use named TeclaIcono constants. The DrawableSpan alignment in ImgHelper should use DrawableSpan.ALIGN_BASELINE. I'm not changing the null risk from getExtras() here; the existing comment already notes it. A check should confirm that picking a level still loads that level's boxes, not level 0.